The login page still depends on the old config singleton and the old fragment base class. Elsewhere the SDK now keeps its runtime state, including the social-login switch, in the session object, and builds pages from dialog fragments. The login page should follow suit, so that whether social login is offered reflects the configuration actually loaded at init.

Right now LoginPage decides whether to lead with social login by asking SdkConfig.getInstance().isSocialLoginEnabled(), and it holds the fragment it is about to add in a BaseFragment variable. The rest of the SDK is moving to SdkSession. SdkPlatform already reads the login config and scale from it, and the init test checks isLoginEnabled on it. So the flag read through SdkConfig can probably disagree with what init actually stored. Pages such as ContactPage now type their fragments as BaseDialogFragment, so the variable here should use that type too. Otherwise the assignments from createFragment won't line up with the fragments' new base class.

I'm switching the import and the one call site to SdkSession. That keeps the existing branches: entered by email, social login disabled, and guest-only showing just the tips fragment. Any fragment assigned to that variable further down still needs checking to confirm it now extends BaseDialogFragment. A test should open LoginPage after InitSDK and check that the social fragment appears only when the session reports social login on.